The edge-to-edge base activity works, but it is hard to read and review. Its setup checks SDK levels with bare numbers and sets bar colours with a bare 0. `getResources` reads a main-thread handler into a local that nothing uses. The inset handler names its type mask `statusBars` even when it also holds navigation bars, and it keeps duplicate ids with a "2" suffix. The sibling init-check activity has the same problems: bare intent flag integers and suffixed logger names. I want these classes to say what they mean, with runtime behaviour left exactly as it is.

Today `EdgeToEdgeActivity` turns off decor fitting and then does three things. It sets the display cutout mode to always when `Build.VERSION.SDK_INT >= 30`. It paints the status and navigation bars with colour 0. It turns off contrast enforcement on both bars when the SDK is at least 29. In `getResources` it assigns `MainThreadHandler.handler` to a local `Handler` that is never read. The only real branching there is the `Looper.myLooper() == Looper.getMainLooper()` check. The inset callback builds a mask into a variable called `statusBars` and may OR `navigationBars()` into it. It then fetches the top and bottom ids a second time into `topInsetViewId2` and `bottomInsetViewId2`. None of this is wrong, but each piece makes a reader stop and work out what it means.

The fix is a cleanup that keeps behaviour the same. 30 is `Build.VERSION_CODES.R`, 29 is `Build.VERSION_CODES.Q`, and 0 as a colour is `Color.TRANSPARENT`. Using those names states the intent, and the comparisons stay exactly as they are. I drop the dead `Handler` local, and with it the `android.os.Handler` and `common.MainThreadHandler` imports. I add `android.graphics.Color` in their place. The one thing to watch is whether touching `MainThreadHandler.handler` forced static setup that something else relies on. That probably is not the case, but it still needs a look before I rely on it. In the inset code I rename the mask to `typeMask` and the second pair of ids to `topViewId` and `bottomViewId`.

The code itself invites a tidier approach: reuse the first `getTopInsetViewId()` and `getBottomInsetViewId()` results instead of calling them again. I am not doing that here. Subclasses override these methods, and I want this change to be purely about names, with no change to the order or number of calls. Merging the two reads can be a separate step if it turns out to be safe.

`InitCheckActivity` gets the same treatment. The redirect to `SplashActivity` sets its flags to the integer 268468224, with only a comment to explain it. I replace that with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is the value the comment names. The logger and string builder lose their "2" suffix. The log tag and message text stay the same, as does the check on `initStep == -1`.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- After setup, the status and navigation bar colours are transparent.
- On Q and later, contrast enforcement is off for both bars.
- On R and later, the cutout mode is always.
- With a top id set and a bottom id of 0, only the top view gets an inset, and it gets `insets.top`.
- With both ids set, the bottom view gets `insets.bottom`.
- Calling `getResources` off the main thread still returns resources without the density conversion.
- The splash redirect intent carries exactly the new-task and clear-task flags.